Several activity view models, including the one that loads membership plans, start their background work and compare strings through in-house helper classes, not through the standard AndroidX lifecycle, Kotlin coroutine and Kotlin string APIs. This adds indirection and hides what context and start mode a launch actually uses. The view models should call the standard APIs directly. Observable behaviour must not change: the same status values, the same offline placeholder, and the same fetch running in the view model's scope.

Today the constructor reads id_profile from savedArgs and checks it with StringUtils.equals against "" with ignoreCase false. A non-empty id sets status to "1". If the network is up, it calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(this), a null context, a 0 start, a new MembershipPlansContinuation(this, null) and a trailing 3. Otherwise it posts a MembershipPlansList with "No Internet Connection". I read the null, 0 and 3 as probably asking for the default context and start. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with ViewModelKt.getViewModelScope(this) as the scope. That keeps the work tied to the view model's lifetime. The string check moves to StringsKt.equals with the same arguments. I still need to confirm the old helper also treated a null pref the way StringsKt.equals does, where null does not equal "".

The coroutine body becomes a lambda taking (scope, continuation). It calls MembershipPlansContinuationKt.MembershipPlansContinuation(this, continuation) as a suspend function. Keeping a hand-built continuation object with a null completion would not fit the real launch signature. The sibling view models for other payment options, personal information, family information and previous marriage get the same treatment. Each coroutine file must expose a callable suspend entry point, and those files still need a look. Tests should pin down four things: status "0" and no request for an empty id, "1" for a non-empty id, the offline placeholder text, and a fetch that runs when online.